When UserFragment tears down, its cleanup removes two pending login messages by raw integers, 1716850698 and 1716858880. Nobody reading the code can tell which messages these are, or whether they still match the codes LoginNetHelper posts. The cleanup should refer to those messages by readable names so future changes stay in sync.

Before unregistering uiHandler from LoginNetHelper, the teardown drops pending messages. Three of them go through fields: msgRefreshUserInfo, msgUpdateStatus and msgRefreshPeriodic. The other two are bare literals. The comment says the point is that nothing reaches refreshUserInfo after the views are gone. If LoginNetHelper ever renumbered its login-result or state-change codes, these literals would silently stop matching. Stale messages would then arrive after teardown. I'll reference LoginNetHelper.MSG_LOGIN_RESULT and MSG_STATE_CHANGED so the helper that posts the messages owns their identity. A local field like the other three would only move the magic number somewhere else.

The constants must hold exactly 1716850698 and 1716858880, or the change alters behaviour. I still need to check that they exist on LoginNetHelper with those values. The order of the removes and the unregister/release calls stays as it is. Other classes are doing the same cleanup with their own handler codes. A test could check that after teardown, neither message type is still queued on uiHandler.